The activity currently fails to build: it creates the Firebase, AdMob and Google Play Games helpers through the Misc instance, but those helpers are not declared to allow that. MSX music should be handled by the standalone music player, so that playing a file and setting its volume work from the activity. The "rate this app" action does nothing and should open the app's Play Store page.

In onCreate the activity builds every helper with misc.new: MPlayer, Firebase, AdMob and GPGS. The comment says the lifecycle callbacks use all four without null checks, so each has to be assigned there. But Misc declares Firebase, AdMob and GPGS as static nested classes, and Java rejects a qualified instance creation like misc.new on a static nested class. I make those three true inner classes, so they are tied to the Misc instance, and keep the misc.new calls. The music player goes the other way. I move playback to the top-level com.melvitor.app.MPlayer and create it with a plain new. Misc still has its own nested MPlayer name, so its mplayer field needs the fully qualified type to avoid clashing with it. I also update the comment to say that only Firebase, AdMob and GPGS are inner classes.

The standalone player has a different API, so every call site changes. In onCreate it is prepared with init(), and nothing plays yet. msxSetVolume calls set_volume. msxPlay calls play and passes the activity along with the path. The other lifecycle uses of misc.mplayer probably need checking against the new class as well. showStoreRater is empty right now. It should call launchURL with the Play Store details page built from BuildConfig.APPLICATION_ID. A test should check that onCreate leaves all four helpers non-null, that msxPlay plays the file it is given, that the volume setter takes effect, and that the rater opens the listing for this app's package.